The second category pager screen still depends on library types that have unreadable short names. The import is com.bumptech.glide.b_2, the pager adapter base is pager.PageAdapter, the transformer interface is ViewPager.j_2 with method a, and the page listener is ViewPager.i. Because of these names, nobody can tell which Glide or ViewPager API the screen uses. The screen should instead use the public Glide and AndroidX ViewPager names, as the sibling screens now do. Its behaviour must stay the same: the same fade transform, the same image loading and the same page listening.

Cat_page2 sets up a ViewPager with three helpers. FadePageTransformer hides pages more than one width from centre and fades and shrinks the incoming page. ImagePagerAdapter inflates R.layout.full_view, loads each image id into R.id.photo and adds the view to the container. WallpaperPageListener drives the Lottie animation. All three go through opaque library names: the transformer implements ViewPager.j_2 and overrides a(View, float), the adapter extends pager.PageAdapter, image loading is b_2.d(context).j(id).x(imageView), and the listener implements ViewPager.i. Cat_page1 is moving to the readable names in the same pass, and this screen is its near twin, so it has to move with it or the two will drift apart.

The mapping follows the calls, and I keep it one-to-one. j_2 becomes ViewPager.PageTransformer, and a becomes transformPage, which must happen together because the @Override only compiles against the new interface. PageAdapter becomes androidx PagerAdapter. The Glide chain becomes Glide.with(context).load(id).into(imageView). ViewPager.i becomes ViewPager.OnPageChangeListener. I leave the viewPager.w(...) call alone, because Cat_page1 keeps the same call. The adapter's other overrides and the listener's callbacks are not in this hunk, and I don't know their current names. If they still use short names, switching the base type breaks the build. Latest_Pager shows what the renaming looks like: getCount, instantiateItem, destroyItem, isViewFromObject. Those bodies still need a look.

The transform numbers, the hide rule for positions outside -1..1, and the add-before-return order in instantiateItem stay exactly as they are. Checking it means building the screen and paging through it. Pages should fade in as before (at position 0.5, alpha and scale are both 0.5 with a half-width left shift), images should load, and the listener should still fire the animation. A small unit test on transformPage with positions like -1.5, 0.5 and 1.5 would pin the fade behaviour down.